When the app is killed in the background while one of the result dialogs is open (Manglik Blemish, KaalSarpa Yoga, LalKitab Dasha Remedies, Saturn Transit Remedies, Gems), returning to it does not bring back the same page. The system recreates the dialog on its own, and the chart the dialog relies on is gone, so the dialog fails or shows a different report. After process death, each of these dialogs should rebuild and show exactly what it showed before, from the saved birth profile. Users switch apps often, and a dialog that breaks on return looks like data loss.

Each of these dialogs keeps its chart in a static field that only its newInstance factory sets: chart in ManglikBlemishDialog, kundli in KaalSarpaDialogFragment and GemsDialogFragment, jatak in RemedyDialogFragment. Static fields do not survive process death. The fragment manager then recreates the dialog through its no-arg constructor and never calls newInstance, so the field is null. Code such as new VimshottariDasha(profile, jatak) or loadContent then works on a null chart. Each dialog already loads the BirthData profile from PreferenceStore under "mWho" at the start, and a chart can be built from that profile with new ChartCalculator() and loadInput.

One option is to serialize the chart into the fragment arguments. That would be a larger change to ChartCalculator and to every caller. A smaller fix is this: right after each dialog loads its profile, if the static chart is null, build it from the profile the same way ResultActivity probably does. When newInstance did run, nothing changes, because the field is not null and is left alone. The Javadoc on newInstance in RemedyDialogFragment and KaalSarpaDialogFragment currently says the call "must" come first. It should say that a restored dialog builds its own chart. The Saturn Transit dialog is among those the test covers, and its fragment is not one I am touching here, so I still need to check whether it reads a static chart too.

The test should go through each title in turn: open it via ResultActivity.showSection, record what the page shows, save the instance state, and null every static field on the dialog class by reflection to imitate a fresh process. It then recreates the activity with setup(saved), finds the fragment by its tag, and asserts the page is identical. For the Gems dialog I compare the number of children in gemsSection. For the others I compare the WebView HTML. The birth must be a KaalSarpa one, 15:1:2018, because only then does that page read the chart, and otherwise the test would prove nothing for it.